On the report screen, a post that the back end refuses to save is still treated as a success. The user sees "发布成功。", the feed is told about a new post and the screen closes, so the text and images are lost. An image upload failure also closes the dialog without saying why. Both failures should show their error and keep the screen open.

Right now the done callback of catPost.save never looks at its BmobException. It dismisses the dialog, shows "发布成功。", posts a CatPostEvent on EventBus and calls finish() no matter what happened. A refused save, such as one made with no network, therefore looks exactly like a real post. The onError path of the upload only dismisses the dialog, so the screen stays open but the user gets no hint of what went wrong. The fix is to branch on e == null. Success keeps today's toast, event and finish(). Failure dismisses the dialog and shows e.getMessage(). In onError I show the message s it is given. I don't want to post an event on failure, because subscribers would then reload for a post that doesn't exist.

The test should force the save to fail, probably by shadowing BmobObject.save so it calls done with an error. It then checks that the toast shows that message and that the activity isn't finishing. It should keep the existing upload-failure case as well, which checks that the screen stays open and nothing is saved. Then it retries the same screen so the save path is reached.